The JSON model classes mark their server keys with a mix of annotations. ContactModel uses json.ColumnName, other models use serialization.ColumnName or the unclearly named yb.c_2, and none of these is Gson's standard marker. Every model, ContactModel included, should declare its keys in one consistent, standard way, so mapping is predictable and the key names ("UserID", "BusinessName" and so on) keep binding to the same fields.

ContactModel imports json.ColumnName and tags businessID, businessName, contactID, contactUUID, departmentID, departmentName, roleID, roleName, unitID and unitName with server keys. Some keys differ from the field names: "UserID" maps to contactID and "UserUUID" to contactUUID. contactName, contactPhone, the selection state and originalPosition carry no annotation and are filled locally. The same kind of mapping is spread over several annotation types across the models. I want Gson's SerializedName everywhere, so whatever parser reads these classes finds one well-known marker. I am not keeping a project-local annotation, since a custom one only works if every reader knows about it.

The change is mechanical. I swap the import and, on each annotated field, replace ColumnName with SerializedName, keeping every key string exactly as written. Renamed pairs like UserID to contactID are where a slip would silently leave a value at its default. Unannotated fields stay unannotated. Gson still maps them by their own names, so contactName and contactPhone would fill if the payload ever had those exact keys, and I should note that. Other models need the same swap, and I should check that nothing else still reads ColumnName through reflection. A test should parse a sample ContactModel payload and assert that contactID and contactUUID are filled from UserID and UserUUID, and that the other keyed fields are filled too.